CreateSubChannelError, along with sibling messages such as KickUser and GiftBannerNotifyReply, should have its builder attached from the moment the message is constructed. Today the builder is only attached after construction, and the public constructor attaches no builder. Every message should carry one consistently.

Right now the package-private CreateSubChannelError(CreateSubChannelError$Builder) constructor delegates to the public four-argument constructor. That constructor only assigns SubChannelId, ParentSubChannelId, Error and Msg, so the implicit superclass constructor runs with no builder. The builder constructor then calls setBuilder(builder) afterwards, so the builder's extra fields are attached only after the object is already built. Anyone who uses the public constructor never gets a builder linked at all.

I want the builder to reach Message through super(builder) instead. A constructor can make only one this/super call, so I add a private constructor that takes the builder plus the four fields, calls super(builder) and assigns the fields. The public constructor delegates to it with a fresh CreateSubChannelError$Builder. The builder constructor delegates to it with the real builder and drops the trailing setBuilder. This probably relies on Message having a constructor that accepts a builder, which I should confirm.

The same shape needs to go into KickUser, KickUserResult, ChannelInfoByDomainNameError and the other messages, keeping argument order exact where several fields share a type. Tests should pin down two things. A message built from a builder keeps its unknown fields. A message built through the public constructor still has a builder attached and keeps its field values, equals and hashCode.